BloodPressureMainActivity gets the hospital health-device API by calling getHospitalInstance as a top-level function on HealthDeviceApi.instance. This no longer matches how the other activities and view models reach the hospital instance. It should use the same access form as those callers so the module builds consistently.

Two places in BloodPressureMainActivity obtain the hospital API with getHospitalInstance(HealthDeviceApi.instance). The first is the one-shot connection block that drops the 20702 connection and then calls removeDataListener. The second is the dialog dismiss listener, which calls addDataListener when goToStart is set. Other callers, such as the calibration guide, InformedConsentActivity and MainViewModel, are moving to HealthDeviceApi.getHospitalInstance(). So this file is the odd one out and should follow the same receiver-style call on HealthDeviceApi itself, not go through an instance argument.

I only switch how the instance is reached. The SyncWebStatusCallback stubs, the logging, the goToStart early return and the launchOnIO work all stay exactly as they are. I still need to check this file's imports and make sure getHospitalInstance resolves from app.command.ipc, as it does in InformedConsentActivity. A compile of the module is the main check. Beyond that, a test could confirm that dismissing with goToStart registers the listener against the hospital API.